The high/low list fragment uses single-letter local names in several places: `a` for the host activity, `r` for the code-list request, and `t` for the analytics type label. These sit right beside a shadowing `val activity` inside the runnables, which makes the code hard to follow and easy to misread during maintenance. I want these locals renamed to descriptive names so readers can tell at a glance what each one holds. This is purely a readability cleanup, so behaviour, request contents, flags, persistence and the analytics strings sent must all stay exactly as they are.

In this fragment, the sort-field change handler captures `activity` into `a` and saves the sort settings only when it is non-null. The reload path builds a `Request` called `r` with main flags 56 and `type_id` and `market_id` extras. It then takes `activity` into `a` and, on the UI thread, re-reads `activity` into a shadowing local before showing the progress dialog and sending `r`. The quote request path uses the same `a` and runnable pattern. The pageview tracking computes a label `t` from `settingKtx.highLowType` and interpolates it into the string passed to `sendIssuerScript`. None of this is broken. The short names are simply opaque, and having `a` next to an inner `activity` hides which value is the captured host and which is the fresh re-read.

I'll rename `a` to `hostActivity`, `r` to `codeListRequest` and `t` to `typeLabel`. The names say what each value is for, since the request fetches codes when `codes2` is empty or `needsReload` is set. I'll leave the inner `val activity` re-read in place. The existing comment explains it, and it is needed because the fragment may be detached by the time the runnable runs. Removing it or merging it with the outer capture would change behaviour. I'm also not collapsing the null checks into `?.let` or `?.runOnUiThread`. That would be a style change beyond renaming, and this cleanup should stay mechanical.

The main risks are missed references and accidental capture. Inside the `runOnUiThread` lambda, `sendRequest` must now take `codeListRequest`. The new names must not collide with any property on the fragment or its base class `BaseThreeMarketWatchlistFragment`, which probably deserves a quick check so that nothing resolves to a member instead of the local. The string interpolation has to become `${typeLabel}` in the same position, so the analytics payload stays `index_type_sort_market`. All of these locals are function-scoped and the file has no other changes, so nothing outside the file needs updating.

Tests don't need new behaviour, but the existing guarantees should hold. The reload request should still carry flags 56 and the same `type_id` and `market_id` extras. Sort settings should be saved only when attached. The pageview string sent to `sendIssuerScript` should be unchanged for a sample `highLowType` and sort index. A clean compile is the main signal for a rename like this.